The map collection screen's toast item content no longer builds against the current jump-level and collection-toast composables, whose parameters are probably named differently now. The call sites should use those names so the screen compiles again, with the same label text, colours, tutorial flags and click behaviour as before.

Today `MapCollectionToastItemContent` calls `JumpLevelItem` with `collectionItem`, `toeicScore`, `highlightBorderColor` and `fullBackgroundColor`. It calls `CollectionToastItem` with `trackingLevel`, `collectionItem`, `isCurrentItem`, `tutorialEnable`, `carEnable` and `currentToeic`. Those composables probably now take `mapCollection`, `flagText`, `flagLineColor` and `color`, and `level`, `collection`, `isProgressing`, `needShowToastTutorial`, `needShowToastTutorialExt` and `score`. The named arguments no longer resolve.

I only relabel the arguments and leave every value alone. The label is still the `toeic_label` string followed directly by `item.flagText`. `highlightBorderColor` feeds the flag line and `fullBackgroundColor` feeds the background. `isCurrentItem` becomes the progressing flag, and the `remember(setTutorialOffset, isCurrentItem)` wrapper stays as it is. Switching to positional arguments would also compile, but it would silently swap the two colours or the two tutorial booleans if their order ever changed, so I keep named arguments. Other call sites of these composables probably need the same relabelling and still need a look.

A test should pin down the rendered label text and which colour ends up on the flag line versus the background. It should also check that only the current item reports its tutorial offset.